Tests across the app tap buttons by calling performClick() directly, which fires the listener even when the view is hidden, disabled or not attached. A test can then pass for a button a real user could never press. Taps in tests should act like a real press, so that a test fails when the control isn't actually usable.

Right now OfflineRegisterDataTest calls performClick() on btn_unsent_list_send. The same pattern appears in many other tests: unsent list, KDS, handy, printer and WeChat login. performClick() only calls the OnClickListener. It never checks whether the view is visible, enabled or laid out. So if a screen regressed and hid or disabled the send button, this test would still upload both unsent records and pass. I want one shared TestEnv helper that checks the view is really pressable before it clicks. Then I'll replace every direct performClick() call in all the test files, not just this one, so the rule is the same everywhere. Screens.click already exists, but it seems to live in the order package. TestEnv is the common base every suite imports.

Some edge cases need care. Rows in a dialog or a RecyclerView need to come from attached child views. A view built with getAdapter().getView(0, null, list) is never attached, so OrderPrintTest has to switch to a real row. A press on such a detached view should probably fail. Here the test should still assert that the unsent count drops to 0 after the press.